When the audio screen asks for a permission before setting a sound (for example as a ringtone), and the activity is recreated while the permission screen is up, the pending request is lost. After the user grants permission, nothing happens. The recreated screen should finish the request the user started.

Today the activity's state saving writes flags such as PlaylistIsExpandable, StatusText and AutoPlayTrack, and the restore branch reads the refresh and playlist flags back. Neither side saves pendingRequestCode or pendingRingtoneType. Those fields record which sound action is waiting on the permission result and which ringtone type it targets. If the system destroys and recreates the activity while the permission dialog is in front, the new instance starts with whatever default those fields have. The permission callback then has nothing to resume.

I'll write both fields into the bundle next to the existing entries, under PendingPermissionCode and PendingPermissionArg. On restore I'll read them back with a default of -1, so a bundle without the keys means no pending request. I still need to check that -1 is what the rest of the code treats as "nothing pending" and that it matches the fields' initial values. The sibling audio activities use the same keys, so the behaviour stays consistent. I'm saving the state rather than asking for the permission again on recreate, because asking again would show the dialog twice. A test should start a ringtone request, recreate the activity before granting, then grant, and confirm the sound is set for the right ringtone type. A second test should confirm that a normal recreate with nothing pending does nothing.